When a scatter series is stacked on another series, the repaint and bounds areas for a range of points are computed at the raw, unstacked y positions. Markers that sit at stacked heights then leave stale pixels or fail to refresh when data changes. Also, cleaning up such a series leaves it listening to the model of the series it stacks on. Bounds should match where the markers are actually drawn, and cleanup should fully detach the series.

The method that walks firstIdx..lastIdx and grows rect maps each y with yMapper.map on the raw model value. The paint loop does it differently: it places each marker through the stack-position computation and reads getCurrentValue from a StackedMarkerPosition. For a stacked series the two disagree, so the rectangle I hand to repaint covers the wrong place. My fix is to compute the y value the same way paint does. I create one StackedMarkerPosition before the loop and reuse it for each index, so I don't allocate one per point. The helper I call has to be the one paint uses, so I need to check its name across the file. With no stack base, the stacked value should probably reduce to the plain mapped y, so unstacked series keep their bounds.

In cleanup, stackOnSeries is set to null, but refreshListener stays registered on stackOnSeries.model. I remove it first, guarded by a null check, because a series that never stacked has no base. A test should stack one series on another, update a point, and check that the repaint rectangle holds the stacked marker position. A second test should check that after cleanup, changes to the base model no longer reach the cleaned-up series.